Some local names in the video comment dialog are hard to read. A lambda parameter called id_ actually holds a whole comment, and the saved nickname is held in a variable called string. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In the load-more listener of ProviderVideoCommentFragment, the lambda parameter for the current comment is named id_. That is misleading, because the body then reads id_.id to get the identifier that is passed to mModel.loadReplyList. Further down, the nickname taken from SPUtils under the key "nickName" sits in a variable called string, and it is compared against comment?.vipNickName. I'll rename these to current and nickName. Both are purely local, so nothing outside the function references them. Flattening the nested let into a single safe call chain on comment?.id, like the one in ProviderNewCommentFragment, would also work. I'm keeping the nesting here so that the cleanup stays a rename only.

In this pass I'm also renaming str to text in updateWordCount in ProviderPosCommentViewModel, and I'm dropping the explicit it1 in ProviderNewCommentFragment. These changes give no new behaviour to test. Both branches of the nickname comparison still set llRoot1 to GONE, and I'm leaving that untouched. A compile check, plus a quick manual look at load-more and the comment dialog, should be enough.